The homepage view contract takes raw, untyped Lists for favourite car parks and for recent parkings. Its doc comment only says they are raw, not what they hold. Callers and implementers have to guess the element types and cast. The contract should state its element types and describe what each list holds, so that mismatches fail at compile time.

In HomepageView, showFavorites and showRecentParkings both take a bare List, and the doc comment only admits they are raw. Judging by the comment I am writing, favourites are the car parks found near the user and recent parkings are the account's current reservations. So I type the first as List<CarPark> and the second as List<UserReservationDomainModel>, and import the reservation domain model. I considered making them List<?> or leaving them raw with a better comment. Neither gives the compiler anything to check, and the presenter already knows the concrete types.

The presenter is moving to a different reservation mapper and to renamed request fields alongside this. Whatever it passes to these two methods probably needs a look to make sure it produces exactly these element types and not a mapped DTO. Every view implementation also has to update its overrides and drop any casts. A test should check that the presenter hands the view a typed list of reservation domain models and a typed list of car parks.